When the current user's id is unknown (null), the subordination-type filter can wrongly turn on. Departments whose employees have no supervisor or co-supervisor look like the user's linear and functional subordinates. The filter should be enabled only when a known user really supervises people in both ways.

In isSubordinationTypeFilterEnabled, the check lambda compares supervisorId?.value and coSupervisorId?.value with userUid. When userUid is null and an employee has no supervisor, the safe call gives null, and null == null is true. So hasAtLeastOneLinearSubordinate gets set. The same thing happens for co-supervisors. A missing user id plus employees without supervisors is then enough to enable the filter. It also happens if a SupervisorId exists but its value is null, assuming that value is nullable.

The fix is to require userUid != null before either comparison counts. I keep this next to each comparison rather than returning early from the function, because I don't want to disturb how the flags are accumulated or returned below. Once userUid is checked for null, a null supervisor can no longer match. A test should cover a null userUid with employees lacking both supervisor ids and expect false. It should also confirm that a non-null userUid matching both roles still returns true.